The store song list tests exercise network song lists, but nothing covers opening a radio's programme list. We need a test that opens that screen with a radio's number, name and picture, and confirms three things. The screen stays open. The action bar shows the radio's name. The partner line in the list footer stays hidden while the whole list is still loading. Without this, a regression on that screen goes unnoticed.

The existing tests in this class sign in with a speaker, open store screens through the `open` helper with an Intent, and assert on dialogs, toasts and speaker state. None of them touch `RadioSongListActivity`. That activity is started with extras for the radio's number, name and picture. The keys are probably "radio_no", "radio_name" and "radio_pic", but I should check how the activity reads them before relying on that. I also want to confirm it doesn't finish itself when the picture is empty.

The test should pin down three things. First, the activity is not finishing right after it opens. Second, the `R.id.actionbar_title` TextView carries the radio name passed in. Third, the footer's partner line, `R.id.llPartner`, is `View.GONE` before the full programme list has arrived. The footer isn't reachable through a public accessor, so I'll read the `footerView` field with Robolectric's `ReflectionHelpers.getField`. That beats adding a getter to production code just for a test, though it ties the test to the field name, so that name needs a check in the activity. Searching the list view for the footer is the other option, but it would depend on how the adapter wraps it.

An empty picture string is a useful edge case, since it exercises the no-image path. I'll need imports for `View`, `TextView`, `ReflectionHelpers` and `RadioSongListActivity`. No production code changes.